The task executor and its priority enum are moving from the `task` package into the `cache` package, and the singleton field is being renamed from `instance` to `INSTANCE`. Callers such as the report factory must follow so the project compiles and reports are still sent on the worker thread.

Today `YkReportFactory` imports `TaskExecutor` and `TaskPriority` from `com.selneria.yuikemall.task`. When it sends a report, it sets the mid on the calling thread. It then hands a Runnable to `TaskExecutor.instance.execute`, and that Runnable serialises the report on the worker. With the executor relocated to `com.selneria.yuikemall.cache` and its singleton field spelled `INSTANCE`, both imports and that call site break. I considered leaving a forwarding class in the old package. I am not doing that, because other callers such as `SinaWeiboAuth` are being updated the same way, and one canonical location is clearer.

The update is purely mechanical. I repoint the two imports and switch the field access to `INSTANCE`. The Runnable body stays as it is, and so does the timing: mid is still read at send time and serialisation still happens on the worker. Any remaining references to the old package or the lowercase field elsewhere still need a search. A compile-level check plus an existing send-report test, confirming the report is still dispatched through the executor, should be enough.